The checkout path of the product page's purchase helper still reads the selection from old field names: the SKU, its attributes, the section flags, the package marker and the combination list. The product page now keeps one shared selection object, used by the purchase popup and its sections, so the helper no longer matches the data it is handed. Submitting an order should work from that shared selection: the chosen SKU and its gifts, cash-on-delivery flag and package contents, the chosen attributes, the combinations and the quantity. The existing checks and prompts should behave as they do now.

Today the helper reads everything from orderContext through names the selection object no longer has. These are skuInfo for the chosen SKU, attrList and attrValues for the offered attributes and the chosen values, and attrFlags for the section flags. It also uses maxPackages as the "package not chosen" marker, combSkus for combination SKUs, and skuInfo.getSelectedPackage() for the package contents. The shared CartRequestParams now carries the same information as selectedSku, skuAttrs, selectedAttrs, flags, packageIndex and selectedCombos. So the cause is plain: the helper was written against the old shape and has to be moved onto the new one.

Most of the work is a rename in place, and I want it to stay that way rather than rework the logic. submitOrder still returns early when the SKU has no button mode. allCod still starts from getIsCod() equalling "1". applyGifts still reads getSelectedGift() from the chosen SKU. appendCombSkuArgs still loops over the combination list and looks at getProductType() == 0. isStockInsufficient still returns true when the params object or the SKU is null, and then compares inventory and limitedQuantity against quantity. hasEmptyAttribute still treats a null params object, value map or attribute list as nothing missing, and still shows the attribute's name as the toast. Keeping the bodies unchanged makes it easy to check that behaviour holds.

The one real change in shape is the package contents. The SKU no longer hands out a list of selected packages. It holds a map, getSelectedPackageMap(), and the other new code (SkuUtils, CartItemBuilder) iterates its values(). buildPackageArgs takes a List<SbomPackageInfo>, so I copy the values into a new ArrayList instead of changing buildPackageArgs' signature. The order of the sub-items then follows the map's iteration order. I should check that the map keeps insertion order if the server cares about sequence. SkuUtils null-checks the map before reading it, and my copy does not, so I need to confirm the map is always set when packageCode is non-empty. Otherwise new ArrayList<>(null.values()) would throw where the old code received a list.

For the package prompt, the new params document packageIndex as -1 for none and Integer.MAX_VALUE for not chosen yet. That is the meaning the old maxPackages check relied on, so comparing packageIndex to Integer.MAX_VALUE keeps the prompt. The flags array is documented as sku, attributes, package, quantity, which puts the package flag at index 2. That matches the existing rule that a false third flag skips the check, and the length > 2 guard stays. The comment above the prompt still names maxPackages and may be worth updating to packageIndex.

Beyond this file, whatever used to fill skuInfo, attrList, combSkus and the rest has to fill the new fields instead. That is the popup and its sections, which probably change alongside. I still need to look for other readers of the old names, since they will no longer compile.

Tests should pin down several behaviours. isStockInsufficient returns true for a null selectedSku and fails when quantity exceeds the limit. hasEmptyAttribute reports the first skuAttrs entry whose name has no value in selectedAttrs, and reports nothing when either collection is null. With flags of length 4 and flags[2] false, no prompt appears even when packageIndex is Integer.MAX_VALUE. With flags[2] true, that value triggers the choose-package toast. An order with a packageCode carries one "P" item whose sub-items come from every entry of the selected package map. Finally, allCod starts true only for an isCod of exactly "1".